Reminders can be set on two sets of screens: the newer health screen and the older alarm screens. Today only the newer screens are checked. Nothing confirms that an alarm made on the older screens is saved with its name, repeat days and time, or that it is sent to the band with the right weekday pattern. The older flow goes from the health remind screen to the plan list, then the add screen, with a name dialog, a repeat-day picker and a time dialog. An alarm set there for Monday and Wednesday should store those days on the server and program a repeating alarm on the band at the chosen time.

The plan reminder tests currently drive only the newer screens: MFHealthRemindActivity, MFAddPlanRemindActivity and MFPlanRepeatTimeActivity. They cover adding a plan, the eight-plan limit, the switch and deletion. The older path runs through ActivityHealthRemind, ActivityAlarmPlanSetting, ActivityAddAlarm and ActivityRepeatdate, and it also ends with a plan on the server and an alarm on the band. Nothing exercises it, so a wrong day code or a lost name there would go unnoticed. I want one end-to-end test for that path, and I'll widen the class comment so the class covers both sets of screens.

Driving these screens takes some care. The older activities bind their clicks with ButterKnife, which accepts only one tap per frame. Several performClick calls in a row would therefore drop all but the first. So the shared helper needs a click that taps and then idles the main looper, and I'll use it for every tap on the screens' own views. The repeat-day screen is started for a result, not as a plain activity. I'll take the intent from getNextStartedActivityForResult and build ActivityRepeatdate from it. Then I tap Monday and Wednesday and press back through onKeyDown, which is probably where that screen sets its result. I hand the result code and intent back to the add screen with receiveResult. The name comes from a dialog: I fill its text_edit field and press its ok button. The time comes from a second dialog, which I accept without changing.

There are two network points to wait for. Opening the plan list fetches "/remind/planRemind", and pressing alarm_done posts to "/remind/addPlanRemind". I'll await each with the fake server so the assertions don't race the callbacks.

The assertions should pin the day encoding at both ends. On the server the plan's repeatTime should read "[1,3]", because day codes run 1 for Monday to 7 for Sunday. On the band the alarm's weekDays should be (1 << 1) | (1 << 3), one bit per day code, not a shifted or zero-based mask. The alarm must not be oneShot, its name must be "Run", and its time must be 8:00. That is the value the time dialog is expected to hold when accepted unchanged, so it is worth checking against the dialog's real default. Choosing two days that are not adjacent keeps an off-by-one shift from passing by chance.

The edit screen on the same older path has related problems that need fixing alongside. ActivityEditAlarm declares alarmDone as a TextView, but the layout now holds a FrameLayout with a separate alarm_done_text label for the font. Its id field is never assigned, so edits always go to plan 0; it should read the "planId" extra instead. It also treats 8 as the one-time marker, while the repeat codes use 0 for a single alarm. The one-time and editing cases deserve their own tests later. This test stays focused on adding a repeating alarm.